When a custom instruction is added to the system, its macro names are sometimes not unique and can collide with macros from existing modules. The new instruction's macros should always come out distinct from those already in the system, so that generated names don't clash.

Right now the add routine builds the module, fills in widths and the mastered-by section, then calls ci.ensure_unique_ci_macro_names(m_ptf_module, module) before m_ptf_system.addElement(module). The uniqueness pass therefore runs while the new module is not yet part of the system. Depending on how that routine gathers names, probably by walking the system's modules, the new module's own entries aren't considered in the same context as everything else, and collisions can slip through. The fix I'll make is to add the module to the system first and then run the uniqueness pass, so it counts the new module too.

I'd rather reorder than change the helper's signature, because the helper already receives the module and nothing else in this path depends on running it before the add. I still need to check that ensure_unique_ci_macro_names handles the module being present without renaming it against itself. I'll also fix the method's doc comment to describe the new order. A test should add two instances of the same class and check that their macro names differ.